On the home screen the recommend tab is shown first, but it starts out flagged as not visible to the user while the moments/follow tab is flagged as visible. Rotating or changing configuration on the follow tab also updates the wrong fragment. Visibility state and configuration changes should go to whichever tab the user is actually looking at.

The pager's titles and fragments are ordered so that index 0 is the recommend fragment and index 1 is the follow (moments) fragment, as the comment says. During setup, though, recommendFragment gets setVisibleToUser(false) and followFragment gets setVisibleToUser(true). That is backwards for the initial page, which is probably index 0. Anything gated on that flag, such as loading data or starting playback, then fires in the hidden tab and not in the visible one. The fix is to swap the two initial flags so they match the tab order. I will leave the page-switch logic that later toggles visibility alone, though it probably still needs a quick look to confirm it keeps the flags consistent.

The onConfigurationChanged forwarding has a copy-paste slip. Both branches call recommendFragment, so when the current item is 1, the follow fragment never hears about the change. The fix is to route that branch to followFragment. A test should check that on first display only the recommend fragment reports being visible. It should also check that a configuration change on page 1 reaches followFragment and not recommendFragment.